Migrating old WebDAV connection files fails for connections that have no stored login, such as an anonymous connection that only has an id, URL and name. These connections should still migrate and show up in the palette with no user name. Migration should also stop quietly, without breaking, when the connection catalog cannot be obtained. Right now one login-less connection can spoil the import of the whole file.

Today getDefaultAuthentication walks the collected auths looking for one whose connectionId equals defaultCon, and if none matches it falls back to getAuthentication(), the latest one. For a connection item with no login items at all, there is no latest entry. The fallback probably fails or hands back nothing usable, so the anonymous connection is lost or the parse breaks. I'll return a fresh, empty Authentication when auths is empty. That keeps the caller's contract of always getting an object back, rather than pushing null checks into every caller. An empty Authentication should produce a provider with a null user name. I'll update the Javadoc so it states this third outcome.

Separately, addinsLoaded uses getCatalogContext() without checking the result. When that call returns null it has already reported why, and there is nothing to bind into, so I'll return early instead of iterating _connections. For the test, I'll extend the plain-file case with a second item c2 named "anonymous" that has a URL but no login. The test should assert that the palette lookup of it gives a WebDAVProvider whose getUserName() is null. It should also check that alice's default login still wins and that the malformed file is still skipped.